The generated Hilt fragment base classes call an unclear helper, p0_2.s, from the billing client package to check that a fragment is not re-attached to a different activity. That couples fragment injection to an unrelated library. The check should rely on Hilt's own precondition utility, keeping the same condition and message.

In onAttach, Hilt_ReactionFeedFragment reads its contextWrapper. It passes a condition to p0_2.s: the wrapper is null, or FragmentComponentManager.findActivity on it returns the current activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only then does it call init() and inject(). The helper lives in com.android.billingclient.api, and its name says nothing about what it does. I infer it is a state check, but that is the only reason a fragment base class depends on the billing client. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which is meant for exactly this guard.

I'll use the fully qualified name instead of importing it, which keeps the import block minimal. I'll also drop the billing import. The condition, message and call order stay exactly the same. The same replacement is needed in every sibling Hilt_ fragment, including those using componentContext and initializeComponentContext. Afterwards I need to check whether anything still imports p0_2. A test should pin down that the first attach and a re-attach to the same activity both pass. Re-attaching to a different activity should throw an IllegalStateException carrying that message. I should confirm the exception type that checkState throws.